The developer ruler (Rule) builds and keeps its own 1×1 white texture from a Pixmap the first time it draws. The fade transition does the same with its own black pixel. Each class owns a texture that is never released, and the same bootstrap code is copied in more than one place. The ruler should draw its two lines from the project's shared solid-colour source, with no private texture of its own. Its appearance and its coordinate label should stay as they are.

Today Rule.draw checks a static pixel field. On first use it fills a white 1×1 Pixmap, wraps it in a Texture, disposes the pixmap, and in the same block creates the flipped BitmapFont. It then tints the batch with the actor's colour times parentAlpha and stretches that pixel into a horizontal line of the actor's width at showY and a vertical line of its height at showX. The texture is static and never disposed, and GTransitionFade carries the same boilerplate with a black texture. I want one shared white region, GShapeSprite.white(), and each caller tints it. Because the pixel is white and the batch colour is already set from getColor(), the ruler's lines come out exactly as before with no colour change.

The font bootstrap loses the lazy block it lived in, so its guard moves to font == null. The comment about flipping for the y-down stage stays with it. In the fade, the tint becomes 0,0,0 with the computed alpha so the white region draws as black, and the batch colour is still reset to white afterward. The Pixmap and Texture imports go away in both files. Whether the shared white region is owned and disposed somewhere sensible still needs a look. A test could draw the ruler and check that it creates no texture of its own and that the line placement still follows showX/showY. Visually, the fade should still peak in opacity at half its duration.